The Robolectric test helper that tracks open pages gives tests no way to act on what a page or dialog displays. A booking test needs to pick a map suggestion row, press "确定" in the time picker dialog, and wait until a given text appears. Today every test would have to dig through view trees by hand.

The helper can start pages and wait for the top one, but nothing in it finds a view by its visible text. The booking flow needs this at a few points. After a suggestion is chosen, the map page's currentPosition list shows a row like "国贸大厦，北京市朝阳区建国门外大街1号". The time picker is a plain Dialog with a "确定" button. Android's findViewsWithText matches substrings and ignores case, so I also check each hit for an exact text match; otherwise a longer label could be clicked by mistake. The matching text is often a TextView inside a row whose parent holds the listener. So I walk up the parents until one has hasOnClickListeners, then call performClick.

If nothing matches, the click fails with an AssertionError naming the text, so a test breaks at the right step. I add a separate boolean check so tests can poll with idleUntil before they click. For dialogs, I return ShadowDialog.getLatestDialog's decor view, so the same text lookup works there too. A test should cover one full booking that picks an address row and confirms a time slot.